Each Compose screen test in the registration module carries its own private copy of the same recursive helper that walks a View tree to find Compose roots, and the home tests each build an identical recording navigator. This duplication should be consolidated so the tests share one implementation. Then a fix or change to root discovery lands in one place.

Right now LoginScreenTest defines a private roots(view) that returns the view itself if it is a RootForTest and then recurses into every child when the view is a ViewGroup. nodes() idles the main looper, takes the decor view of the latest showing dialog plus the activity's decor view, and collects roots from both. Then it measures each root and gathers merged semantics nodes. ForgetPasswordScreenTest has the same walker, character for character, but applies it only to the activity decor view. Keeping two copies invites drift.

I'll call a shared composeRoots() extension on View from com.teldavia.ui.compose in both tests. It probably needs to be added or checked in that module with the same semantics: the root comes first, then a depth-first walk. That lets me drop the View, ViewGroup and RootForTest imports. Login keeps the dialog-first ordering. ForgetPassword keeps decor-view-only. The existing assertions in both tests should still find the same nodes, which shows the extension behaves like the old helper.